The pending-collection list shows wrong data as rows scroll and views get reused. When a record has no farm name, contact, phone, bill code, village or matching animal type, the row keeps the text from whatever record used that view before. Checkboxes ignore each row's own selection: in one mode every row shows checked, otherwise none do. For vehicle and point collection types, the collection date is shown or hidden based on the survey date, not the date actually displayed. Each row should show only its own record's data and its own checked state.

In onBindViewHolder the checkbox is set twice. First it follows checkedStates, then an unconditional block overwrites it based on selectMode alone. When selectMode is 1, every visible row is ticked. In any other mode, every row is unticked. The comment even says the later block is the one that wins, so the per-row state never reaches the screen. The last word on the checkbox should come from the stored mark for this position. I plan to use isItemChecked(position) for that, but I still need to confirm it reads the same store that checkedStates and the click handler write to. Otherwise a tap will flip the box and then snap back on the next bind.

The stale text comes from the usual RecyclerView recycling problem. For farmName, linkman, phone, billCode and addressText, the code only calls setText when the value is non-empty and not the literal "null". A holder that last showed a record with a contact keeps "联系人：…" when it binds a record without one. collType is already cleared before it is filled, and that is the pattern to copy. Each of these fields needs an else branch that sets empty text. The "null"-string check stays as it is, because the coordinates and other fields are built by concatenation and can produce that text.

The animal type loop has the same flaw. It walks Constant.insAnimal and sets the name on a match, but when nothing matches, or the list is null, the previous row's animal name stays on screen. Clearing holder.animal before the loop is simpler than tracking a found flag. It also covers the null-list case in one place. The Integer.parseInt on each id and the last-match-wins behaviour stay as they are. That is outside what I'm fixing.

The date block is a real logic bug. For surveyType 2 the code checks SURVEYDATE for null and for a "T", then displays bean.getPointMoveOutDate(). For surveyType 1 it does the same with getVehicleMoveOutDate(). So a null move-out date paired with a non-null survey date reaches split on null and crashes, or shows "null" through concatenation. A present move-out date paired with a null survey date gets hidden behind the bare "收集日期：" label. The split on "T" also depends on the wrong string. Each branch should test the same getter it displays. The other-type branch already uses SURVEYDATE for both the test and the display, so I leave it alone.

Edge cases I need to handle: a move-out date without a "T" should be displayed whole. A date with a "T" keeps only the text before the first "T", as the comment says. An empty string is non-null, so it shows just the label, the same as today. I also need to check whether any later code in the bind touches the same views conditionally and could bring back stale text. The longitude and latitude handling in particular needs a look for the same missing-else pattern.

A test should bind one holder to a fully populated bean and then to a bean with empty or "null" fields. Every text view should then be empty, and animal should be empty when the type is unknown. Further cases: type 2 and type 1 with a null survey date but a move-out date set, where the date must show; the reverse case must not throw. And with selectMode 1, only the positions marked checked should render checked.